Several booking UI tests repeat the same steps word for word. One run goes from the assessment's "continue" through the face-to-face visit type to the user's own clinic search. Another picks a clinic, opens its choose-date and saves tomorrow. Having these in several places makes the tests long and easy to let drift apart.

Right now BookingAppointmentTest and ClinicSearchTest each tap continue_string, wait for and tap appointment_type_offline, then wait for and tap appointment_clinic_searcher_me. BookingAppointmentTest and BookingSelfAppointmentTest also each wait for "Добробут", tap it, wait for lpz_detail_screen_toolbar_title, tap appointment_lpz_choose_date_title, then wait and tap tomorrow and save. The shared object BookingTesting already holds helpers like tapText, waitFor and addBySearch as ComposeTestRule extensions. So I'll add two more extensions there, toClinicSearch(app) and tomorrowAt(app, clinic), in that same style. I take the clinic name as a parameter rather than hard-coding "Добробут". The self-appointment flow reaches the clinic list by a different route, through the geolocation "no" answer, so only the date step can be shared with it.

Each helper keeps the old wait-then-tap order exactly. The callers need the new imports, and anything they do after the helper stays the same. The tests themselves are what this pins down: they should pass unchanged in behaviour. The inline comment about the default first date moves into the KDoc.